On a phone without a flashlight, the app shows the "Didn't support flashlight." toast, but pausing and resuming the main screen then crashes it. Separately, when switching the light mode keeps failing, the app retries without end instead of giving up. The screen should stay usable with no flash. A mode that cannot be applied should end with the light shown as off, not a hang or crash.

Today `initView` checks `FlashController.isAvailable()` and returns early after the toast. The `SensorManager` is only fetched at the end of the method, after `requestCameraPermission()`. So on a device without a flash, `sensorManager` stays null. `onPause` calls `sensorManager.unregisterListener(this)` without a check, and its own comment already admits that. The matching `registerListener` in `onResume` probably has the same problem. I could guard each call with a null check, but fetching the service first in `initView` is simpler. The field is then always set, and the pause/resume pairing stays as it is. I'll trim the comment to match.

In `switchMode`, the `RuntimeException` handler releases the flash and calls `switchMode(mode)` again with no limit. That loops for as long as the error repeats. I'll add a `retrying` field so the handler retries only once. If the retry fails too, it calls `updateLightState(Mode.OFF)` and returns. The flag is cleared after the retried call, so later switches get their own single retry.

A test should launch the activity without flash support, check the toast, and then pause and resume without the activity finishing. Ideally another test makes the flash throw every time and checks that the light ends up shown as off.